The World Cup wake-up screen no longer compiles against the shared components it uses. The header's style argument and the match card's toggle-callback and label arguments have been renamed elsewhere, so the screen's calls fail. Update the screen to the current parameter names without changing its behaviour: same title style, same toggle handling, same "wake me up" label.

Today WorldCupWakeupScreen passes `textStyle` to BaseHeader, `onSwitchStateChanged` to WorldCupMatchCard, and the wake-me-up label as a bare positional argument after that named lambda. The components probably now take `titleStyle`, `onToggle` and `wakeMeUpLabel`, so those calls break. Spacing and typography names are also being renamed across the UI at the same time, for example `spacing.p` becoming `contentSpacing`. The fix is to rename the arguments at the call sites. The lambda body stays as is: it checks `showResultDialog`, reads the live toggle state and opens the dialog.

The last argument should be named too. Kotlin only allows a positional argument after a named one when it sits in its own parameter position, so naming `wakeMeUpLabel` is the safer choice and also guards against a future parameter reordering. I also want to check for any other callers of BaseHeader or WorldCupMatchCard that still use the old names. A compile plus a quick manual check of toggling a match and seeing the result dialog is enough here.